The purchase bottom sheet calls its bottom-sheet behaviour and the window-insets helpers through short, unclear method and field names: o(), W0, R0, J0, ViewCompat.A0, f, Type.d() and insets.d. No reader can tell what state, peek height or inset is being set. These names also break as soon as the library is used under its public API. The sheet should use the readable public calls and keep exactly the same behaviour: it opens expanded, has no peek, cannot be dragged, and is padded above the navigation bar.

Right now the constructor inflates the binding and sets it as content. It then calls o() three times, passing 3, 0 and false to W0, R0 and J0, and registers an insets listener through ViewCompat.A0. The listener, applyBottomInset, reads windowInsets.f(Type.d()) and copies insets.d into the root's bottom padding. The other padding values stay as they are, and the original insets are returned. The message on the Intrinsics check already says "getInsets(...)". Files next to this one are moving to public names too: configureSystemBars in the helpers file, MaterialAlertDialogBuilder, and ConfirmDialog's dismissAllowingStateLoss. So this is the same cleanup applied here. It is not a change in behaviour.

My mapping is getBehavior() with setState(3), which is STATE_EXPANDED, then setPeekHeight(0) and setDraggable(false). The listener goes in with ViewCompat.setOnApplyWindowInsetsListener, and the inset is getInsets(Type.navigationBars()).bottom. I'm fairly confident Type.d() means navigationBars. The sibling code pairs e() and d() for hiding system bars, which points that way, but I should still confirm against the library version in use. I'll keep the literal 3 so the value can't drift. The price label and the click handler stay untouched, and that includes the "Buy " text with a trailing space when price is null. A test should open the sheet and check three things: the behaviour is expanded, the peek height is 0, and dragging is off. It should also feed a navigation-bar bottom inset and check that only the bottom padding changes and that the same insets object comes back.